The model classes build their hashCode and toString through shared helpers whose names are opaque and give no hint of what they do: a0.f_2.f, q5.a_2.f and a0.f_2.p. Give those helpers descriptive names and a sensible package, so the models read clearly. Hash values and text output must not change.

RequestLoginG.hashCode starts its 31-multiplier chain with a0.f_2.f(did, cc.hashCode() * 31, 31). That helper computes (hash + value.hashCode()) * multiplier. toString ends with q5.a_2.f, which appends the last value and the closing text and returns the string. Neither name says any of this. The same helpers show up in RequestRegister, RequestRedeemGift, OfferwallSdk, Category, Item, MessageItem and others. So I am moving both holder classes into a models package as ModelSteps and ModelIntSteps, with methods named hashStep, finishText and concat. I am not inlining the arithmetic into each model, because that would copy the same expression across many files.

Behaviour has to stay byte-for-byte the same. The bodies keep their logic. hashStep on an Object still dereferences its value, so a null did still throws. Every caller has to be updated, including ones in files I have not opened yet, such as the a0.f_2.p caller in Item. A test should pin down the hashCode and toString output of RequestLoginG for fixed field values, with and without nulls.